The semester GPA screens carry leftover scratch state: unused fields and a string that is built up and then never read. It clutters code that people edit whenever credits change. Remove this dead state and keep the displayed results exactly as they are now.

In semOne the class holds a field temp that nothing uses. It also holds a field tempp, which the click handler resets to an empty string and then sets to the string form of the average, prefixed onto itself. Nothing reads tempp after that. The text view is filled from String.format("%.2f", tot), so tempp has no effect on what the user sees. I will delete both fields and the two statements that touch tempp. The weighted-average computation, the divide by 28 and the locale-dependent formatting stay untouched.

The same pattern shows up elsewhere. In chemsem3 the field temp is unused, and the prec1/prec2 pair just passes the formatted percentage through String.valueOf, so I can format it inline. Other semester classes probably have similar leftovers and still need a look. A test should pin down that TextView17 shows the same two-decimal value as before, for example 10.00 when every subject gets the top grade.